While a wired CarPlay session is running, pressing the car's volume keys does nothing to the level of the audio the phone streams. Those presses only move Android's own stream volumes, so the music heard in the car ignores them. The car's volume keys should set the music level of the session that is currently running, and only that one. Once the session has stopped and its run has ended, key presses must have no further effect and leave no trace. Without this, people have no working volume control from the car while CarPlay plays.

Right now, once `CarPlayController` has a running session, it calls `running.start()` and then just blocks on `sessionEnded.await()` until the session ends. Nothing listens for volume changes during that time. When the car's volume keys reach the head unit, they probably arrive as ordinary Android stream volume changes (the `android.media.VOLUME_CHANGED_ACTION` broadcast, with the stream type and index as extras). Nothing turns those changes into a gain on the AirPlay session, so the session never hears about them.

I want to tie the listening to the exact lifetime of the running session. The controller's run is the one place that knows when a session has started and when it has ended. So I'll create a follower there right after `running.start()`, have it call `running.setMusicGain`, and start it before the await. I'll stop it in a `finally` block, so it is released even if the wait ends abnormally. Registering it from the host activity would be looser: the activity can outlive the session or come back without one, and key presses could then leak into no session or into a stale one. When the controller is already closed, it returns through `running.close()` before the follower exists, so nothing gets registered in that case.

The follower also remembers which stream changed last, in a `free_auto_key_volume` preferences file. Changes to other streams, such as ring, count as key activity as well as music changes do. Mapping an index to a gain depends on the stream's maximum volume, so the test sets that maximum explicitly. The session also needs a way for the test to read the gains it was given, most likely a `musicGains` record. That lives in other files and still needs a look.

The test should run a wired start with wireless turned off and wait until the session is connected. It then sends a music change and a ring change and pins the recorded gains, rounded to three decimals, as well as the stored last stream. After that it stops the background session and waits until no live `carplay-stack` thread is left. A further music change must then leave the stored last stream unchanged, which shows the listener was unregistered when the run ended.